The quest script interpreter's opcode dispatch calls event actions by names that no longer match what those actions do. Opcode 7 goes to something called a camera scroll, opcode 34 to a role deletion, and several spawn opcodes have vague "spawn…Role" names. The map catalog reload also reads a map "name" field that is really the map's identifier. Anyone tracing a quest script opcode to its behaviour is misled. The dispatcher should refer to each action and to the map field by names that describe them, and behaviour must not change.

The interpreter's big switch on the opcode unpacks each argument vector, casting elements to Integer, Long, Byte, Boolean or String, and forwards them to a static method on EventActions. Twice, once when mode is 0 and once when the cursor runs past the end of the quests array, it clears quests, resets the mode to 2 and reloads the catalog from "/map/" plus a GameState field plus ".a". The logic is fine. The trouble is the vocabulary. Method names like scrollCamera, updateTime, applyRoleEffect, deleteRole, clearState, clearAuxiliaryState, setStringState and the spawnXxxRole family were probably chosen before anyone understood those routines. The GameState field used in the path is called mapName, yet it forms the numeric part of a resource path.

The renames are happening across the project: EventActions and GameState are getting clearer names, and other classes are already moving to renamed helpers and fields. This file only has to follow along. I am pointing opcode 7 at changeValue, 8 at setDelay, 24 at addTimerRole, 31 at sendRoleSpeech, 34 at openRolePanel, 38 to 41 at addTextRole, addRoleActor, addMonsterRole and addScrollingRole, 43 at addHuntingRole, 45 at clearStateFlag, 48 at showGuiPanel, 49 at createRewardRole, 53 at addCountdownEffect, 57 at clearLockFlag and 59 at showNotice. Both catalog reloads will read GameState.mapId.

I considered keeping the old names as thin delegating wrappers on EventActions so this file could stay untouched. I'm not doing that. Two names for one action is exactly the confusion I want gone, and old names like deleteRole would keep pointing readers at the wrong behaviour. A straight rename of every call site is cleaner, and the compiler will catch any call I miss.

The key constraint is that nothing semantic moves. Every case keeps its opcode number, and the argument positions, casts and order stay identical, so each new method needs the same parameter list as the one it replaces. That matters most for the long ones: opcode 39 takes a String followed by bytes, a boolean and two more bytes, and opcode 41 ends with a boolean and a String. The catalog path must still be built with the same "/map/" prefix and ".a" suffix around the map value, so existing map resources keep resolving. Cases I'm not renaming, such as showOptionMenu, moveCameraToCell, placeRole, triggerMapEvent and setRoleEffect, stay as they are.

Outside this file, EventActions has to declare each new name with a matching signature. GameState needs mapId in place of mapName, and every other reader and writer of that field has to move with it. I still need to search for any remaining callers of the old EventActions names elsewhere, such as other script handlers or UI code, since a partial rename won't compile.

For verification, a clean compile of the whole project is the first gate, since every stale reference becomes a missing-symbol error. Beyond that, a test should drive the dispatcher with a synthetic argument vector for each renamed opcode and assert that the expected action runs with exactly the arguments supplied. It should also check that both catalog reload paths request "/map/" plus the current map id plus ".a". Running an existing quest end to end on a known map should then show no change in behaviour.